Widget sizes in the catalog come out wrong on any screen whose density is not 1. The provider's minimum width and height are treated as dp, but the system reports them in pixels. As a result, widgets on high-density phones claim far more cells than they need, and their reported minimum height is inflated. Cell spans and the stored minimum height should reflect the widget's real size in dp, whatever the display density.

In CatalogLoader, cellSize takes provider.minWidth and provider.minHeight and feeds them straight into (value + CELL_ROUND_EPS) / CELL_SIZE_DP. The comment there describes the rounding in dp. The entry also stores minHeightDp = provider.minHeight. AppWidgetProviderInfo exposes these fields in pixels, so on a density-3 device a 110 dp widget arrives as about 330 and gets a span far larger than 2. That mismatch is the whole bug. The fix is to convert pixels to dp using context.resources.displayMetrics.density, rounding to the nearest integer, before any cell arithmetic. The stored minHeightDp should then genuinely hold dp.

I'll add a small pxToDp helper and use it in the three places. That is cleaner than changing CELL_SIZE_DP or the epsilon, because those constants are correctly defined in dp. I keep the existing `> 0` guards on the raw pixel values. Zero and negatives still give 1, and maxOf(1, …) still floors tiny widgets at 1 after conversion. The code that reads the stored min height, which wraps it in DpBox, divides by density again. I need to check whether that value is now dp already, because otherwise it gets scaled twice. Tests should pin down spans at densities 1, 2 and 3 for the same dp size, rounding near the 40/110 boundaries, and minHeightDp equal to px/density rounded.